The company auth result binding recognises and announces its entity variable by a request-code constant instead of the data-binding id made from the layout variable dataEntity. Callers using that id may be ignored, and observers hear the wrong property. Switch to the data-binding id.

Today setVariable compares the incoming variableId against RequestCodes.DATA_ENTITY, and setCompanyAuthResult calls notifyPropertyChanged with that same constant. The data-binding framework and callers of setVariable work with the ids in the generated BR class. A request code is a different kind of number, so its value probably does not match BR.dataEntity. When it differs, the entity is never set through the generic path, and listeners watching dataEntity are never notified. I will move both the comparison and the notification to the dataEntity BR id together, so the accepted id and the announced id cannot drift apart. I will not map request codes to BR ids. The other bindings in the module get the same treatment.

The qualified path used for BR here needs a check that it resolves where the class is actually generated. The cast to CompanyAuthResultEntity still throws ClassCastException for a wrong type, and setting the dirty bit under the lock stays as it is. A test should pin down that setVariable with BR.dataEntity and an entity sets the result. It should also check that a property-change callback fires with BR.dataEntity.